The custom snackbar helper in the send_balance fragment names its local variables `snackBarView1` and `mInflater1`. The trailing "1" suggests a second copy or a leftover from copy-paste, but there is only one of each. This makes the method harder to read and maintain. The names should be plain and clear, and the behaviour should stay exactly the same.

This method builds a Snackbar on `rl` with empty text and hides the built-in `snackbar_text` view. It inflates `R.layout.toast_msg`, sets the message, centers it and colors it white. Then it pads the snackbar layout and inserts the custom view at index 0 before showing it. Inside the method, the locals `snackBarView1` and `mInflater1` are the only snackbar layout and the only inflater. The numeric suffix has no purpose, and a reader may go looking for a missing first instance. I will rename them to `snackBarView` and `mInflater` and update every use in the method: the `findViewById` lookup, `setPadding`, `addView` and the `inflate` call.

I am choosing a straight rename over a bigger cleanup. I will leave the `Snackbar.SnackbarLayout` cast, the no-op `findViewById(R.id.image)` call and the `snackbars` name alone, so the edit stays easy to check. The only risk is a name clash. I need to confirm that no field or other local in this method is already called `snackBarView` or `mInflater`. There is no logic change, so a successful compile plus a quick manual check that the custom snackbar still appears is enough.